A push of type "1" that arrives without an event type shows nothing at all. The message is still acknowledged, but the user never sees it. Such alerts should behave like any other push and show a notification with the title and content the message carries.

In MyLigoPushService, once pushMessage is non-null, the branch for type "1" calls pushMessage.eventType.startsWith("geofence"), and the next branch calls startsWith("insurance"). When eventType is null, the first check throws a NullPointerException. The surrounding catch swallows it, so no notification is posted, and the existing comment admits this. The test in PushMessageTest currently asserts that exactly this happens: the push is acked and the notification list is empty.

The smallest fix is a null check on eventType in both type-"1" conditions. With it, a null eventType fails both geofence and insurance tests and falls through to the existing plain title/content branch. I prefer this to a special-case branch for null, because the fallback path already does the right thing. I also prefer it to defaulting eventType somewhere upstream, which could hide other issues. Geofence and insurance events stay on their current paths. The comment needs rewording. The test should push "t2"/"c2" with eventType removed, then check that the push is acked and that the single notification has title "t2" and text "c2".